The comments repository model code, including the loader that fetches the previous page for a comment highlight, refers to a type and RxJava methods that do not resolve, so the module will not build. It should use the real RxJava API so comment paging compiles and behaves as intended.

LoadPreviousPage is a function from CommentHighlight to a single source of CommentHighlight. When previousPage is null, it wraps the highlight unchanged. Otherwise it calls commentsService.nextPage with that cursor and maps the result through SetPreviousPageCount. According to the comment there, only the count from that page is recorded. The trouble is the names it relies on: an import of fe.y_2 and the calls Single.t and .u. Their meaning is unclear, and they are not part of RxJava. I map them to io.reactivex.SingleSource, Single.just and map, which matches how they are used.

I could rename y_2 to SingleSource throughout. Instead I keep y_2 as an import alias, so the signatures here and in the sibling loaders stay the same and the edit stays small. The same fix has to go into the other comment model classes and the Retrofit interface annotations.

Tests should pin down two things. A null previousPage emits the identical highlight. A non-null cursor calls nextPage with that cursor and emits whatever SetPreviousPageCount returns.